The home screen's view model, and several other view models across the app, call into the blankj utility library through names that say nothing: a collection check written as f_2.a and a toast written as ToastUtils.u. Anyone reading the code has to guess what these do, and the comments end up explaining them as "the f_2 check". I want these calls to use the library's public, self-describing API, so that the acceptance rules read plainly. The screens must behave exactly as before: the same responses are accepted or ignored, and the same short toasts appear on failure.

Right now HomeViewModel imports com.blankj.utilcode.util.f_2 and gates two things on !f_2.a(...). The first is posting the home list into homeListLiveData. The second is updating the stored "bought" flag from isBuCourseEntity.data. Its onDataNotAvailable callbacks call ToastUtils.u(message) to surface server errors. What those names mean is unclear from the code, and the comments around them only describe the check as a check. Given how they are used, f_2.a on a list field where non-empty data is required, and u with a single message string in a failure path, they almost certainly mean "collection is empty" and "show a short toast". The blankj library exposes both publicly as CollectionUtils.isEmpty and ToastUtils.showShort.

The fix is to switch every call site to those public methods and to import CollectionUtils in place of f_2. I'm not adding a local helper or wrapper. The library already has well-named entry points, and a wrapper would only add a third name for the same thing. The conditions keep their exact shape: null check, code == CorrCode.CODE_CORRECT.code, then the negated emptiness test. Only the name of the emptiness call changes. I'm deliberately leaving the surrounding logic as it is, including the loop over isBuCourseEntity.data and the bannerLiveData.postValue(null) on failure. isEmpty treats null and zero-size the same way, which matches how the existing guard protects the .size() loop.

The same substitution applies to DirectoryViewModel, RadishViewModel, SpecialViewModel, PracticeViewModel, TestViewModel and other files, so every f_2 import has to go in one pass. Any file that still references it would need a look. The comments that say "passes the f_2 check" will read oddly afterwards and probably need rewording separately.

A test should pin down that the acceptance rule is unchanged. A success code with a null or empty data list must not post to homeListLiveData. A non-empty list must post. The failure callback must show the message as a short toast. For the course check, an empty list must leave the stored flag at its previous value.